The online test answer screen carries needless clutter that makes it harder to read and maintain. It explicitly boxes an int before storing the cheat count, stores return values in temporaries only to return or put them straight away, casts ints to double when passing them to the scoring helpers, and builds the set difference of answer options through a redundant extra set and a raw list. The behaviour should stay exactly the same. That covers the stored cheat count, remaining time, per-question JSON fields and partial-credit scores. The code should simply read more directly, in line with the similar cleanup going on in the other activities.

In this activity several spots do work in two steps where one will do. When a cheat event ends the exam, `cheatCount` is wrapped with `Integer.valueOf` before `preferenceUtils.put`. Autoboxing already produces the same value. `getRemainingTime` stores `endTime.getTimeInMillis()` in `temp` and then returns `temp - startTime`. When the answer JSON is built, `score` and `my_anwser` are locals used once each, so I can pass them directly to `object.put`. I keep the same `replace("'", "''").replace("’", "''")` chain so the escaped answer text is unchanged.

In the multiple-choice scoring branch, `rightCount` and `standardAnswers.length` are cast to double before `CommonUtils.multiply` and `CommonUtils.divide`. Java widens int to double on its own when the parameters are doubles, so the casts add nothing. I still need to check that these helpers have no int overloads. If one existed, dropping the cast would select a different method and could change rounding. The divide call keeps its scale argument of 1.

`getSymmetricDifference` creates an `exist` set that is immediately replaced by `diff` in both branches, and it returns a raw-typed `List`. I return `new ArrayList<>(diff)` instead. That gives a properly typed list with the same contents, and it drops the unused allocation. The branch condition stays `list1.size() > list2.size()`. When the sizes are equal it still subtracts `set1` from `set2`. The method name promises a symmetric difference while the comment says it is one-sided. I am not changing that semantics here.

The other activities receive the same kind of tidy-up. `ClassTestAnswerActivity` gets the same inline return, and the `StationNews` activities drop an unused variable and two redundant casts. This file needs no further changes. For tests, I want to pin down that the `point`, `my_answer` and partial `point` values in the built JSON are unchanged for a multiple-choice question with some correct options, and that `getSymmetricDifference` returns the same elements for unequal and equal-sized inputs. The stored cheat count should still read back as the same integer.